The comment popup class and its callback are spelled "Commont" across the codebase. The same misspelling appears in the filter popup's listener, whose interface name also breaks Java naming style. The SnsPopupWindow setter carries an odd "m" prefix, setmItemClickListener. These names make the code harder to search, read and autocomplete. The popup and listener names should read as Comment, and the setter as setItemClickListener. Every activity that uses them should keep compiling and behave exactly as before.

This activity imports and holds a CommontPop and builds it in showCommentPop with the permission flag and the item's title. It implements the comment callback as Commont(bool, title, content), which rejects empty content with a toast. It wires the SnsPopupWindow through setmItemClickListener(this). All three names are typos or leftover field-style prefixes, not meaningful distinctions, so I'm renaming them at the source and following through to the callers.

Renaming the popup class to CommentPop, the CommentListener method to Comment, and the setter to setItemClickListener is a compile-breaking change for every user. So this activity, the followed-person detail activity, the team detail activity and the risk identification activity all update together. The risk identification activity implements the filter listener, which gets a properly capitalised interface. I'm not adding a deprecated alias for the old names. They are internal, and keeping them around would defeat the point. The layout id pop_commont and the pop_commont_* view fields inside the popup keep their spelling for now, since renaming resources touches XML as well. Any remaining references in files I haven't updated still need a search, because a missed @Override method would stop compiling rather than silently break.

Behaviour must not change. The constructor arguments stay identical, and the callback body stays the same. The one thing I must keep is the @Override on Comment, so the compiler proves each implementation matches the renamed interface. A quick check is to open the comment popup, submit empty text to confirm the "没有输入内容" toast still appears, then submit real text to confirm it posts.